After I change my email on the manage-mail screen, the server says it succeeded, but the account screen still shows the old address. The locally stored login info is never updated, so the new address does not appear until I log in again. A successful change should show up right away on the account screen and anywhere else that displays my details.

Right now updateMail in ManageMailFragment posts the new address as "Email". It parses the JSON reply, shows the server's "msg" in a Toast and leaves the screen whenever the reply parses. The "code" field is never checked, and nothing is written back to LoginUtil. So AccountManagerActivity, which is probably filled from LoginUtil, keeps the stale value when it resumes. The member-info form has the same gap for realname, phone and id number, and I am fixing that the same way.

On success, meaning AppConfig.checkOK on the code, I store the new address with LoginUtil.setMail. I also send the BROAD_UPDATE_MINE broadcast so the mine tab refreshes without needing its own fetch. For that, curPhone has to be final so the callback can capture it. I keep the existing toast-and-leave behaviour for every parseable reply, but I only touch stored state on success. A failure code should leave the old mail in place. The account-jobs test should pause and resume the account screen and then assert that the mail field shows the new address.